The imports in CategoryFileAdapter are out of order. ArraySet and CollectionsKt sit at the bottom, after the kotlin.Unit import, when they belong with the other framework and library imports near the top. Regroup them so the header is easier to read. Behaviour must not change.

The import block in CategoryFileAdapter currently ends with kotlin.Unit, then kotlin.collections.CollectionsKt, then androidx.collection.ArraySet. Those last two look appended wherever it was convenient instead of grouped. The class is a BaseSendAdapter over FileInfoModel, and it uses these types in its body. Nothing is broken; the header just scans poorly when someone checks which collection helpers the adapter depends on.

I am moving the androidx.collection.ArraySet import to directly follow the android.view imports, with kotlin.collections.CollectionsKt below it, each in its own blank-line group, ahead of the app.databinding bindings. I am not sorting the whole file alphabetically, because that would also reshuffle the kotlin.jvm and app imports and widen an otherwise trivial edit. The import set stays exactly the same, so resolution and runtime behaviour cannot change. A normal compile of the module is enough to confirm that. No test needs to pin anything down.